When a bounce or notice addressed to the postmaster cannot itself be delivered, the server answers with yet another notice to the postmaster, which can fail again in the same way. Such a failing notice should be logged and dropped, so the postmaster gets exactly one notice instead of a loop.

Right now sendNotify always builds a notice: it rewraps the text to 70 columns, appends the quoted original body and sends it. It never checks whether the message that failed was itself a notice meant for the postmaster. If the postmaster's own domain rejects mail, each failed notice produces a new notice to the same address, and this can go on indefinitely. I want to stop it at the source: if mhr.getIsBounce() is true and the first original envelope recipient equals cnf.strPostmaster_Name, I write a "? Notice to the postmaster dropped" line to Configuration.logContext and return. I check the message itself rather than counting retries, because that test is exact and needs no new state. Ordinary bounces to other senders are unaffected.

The test sets postmaster_name to pm@reject.test and turns startup notification off. It sends a mail with an empty sender to x@reject.test, waits for the drop log line, and asserts that "# Notify pm@reject.test" appears exactly once in the output.